The "my appointments" search screen mishandles paging. When a later page comes back empty, every result already shown is wiped and the empty view appears, and load-more is not told that the list has ended. When a request fails, the pull-to-refresh spinner keeps turning, and the page counter stays advanced, so that page is never fetched again. Starting a new search also continues from whatever page the last search reached. Users should keep earlier pages, see the spinner stop on errors, and have each new keyword start from the first page.

Right now, when the response has no total record count, the else branch clears the adapter's data, calls notifyDataSetChanged, sets mEmptyView and calls loadMoreComplete. It does this whatever pageNumber is. The branch is right for an empty first page, but on page 2 or later it throws away rows the user has already scrolled past. loadMoreComplete also leaves load-more armed, so it keeps asking for pages that do not exist. I'll guard the clear, notify and empty view with pageNumber == 1, and call loadMoreEnd in both cases so the footer stops.

onError currently only logs. The swipe spinner never stops. The pageNumber that load-more already incremented stays ahead, so a retry skips the failed page. In onError I'll stop swipRefresh, step pageNumber back when it is above 1, and call loadMoreFail so the footer offers a retry. I check swipRefresh for null first, since the callback may arrive after the view is gone. The search button keeps reusing pageNumber, so I reset it to 1 before loadData.

The project search screen has the same empty-page pattern and the store-selection screen the same error pattern, so they get the same treatment. Tests should check three things. A keyword that fills one page keeps ten rows after scrolling. A second keyword shows only its own single result, starting from page 1. Pull-to-refresh while offline leaves the spinner stopped on both this screen and the store list.